The range-selection prompts ("请选择开始音", "请选择结束音") in this practice screen are shown through a different tip call than the other practice views use. That makes the prompt style inconsistent across screens. Make these prompts appear the same way as everywhere else.

In PracticeScreen2, the range-selection flow goes from mode 0 into mode 1, but only when XSRMService is not recording. It then shows "请选择开始音" for 1000 ms. Picking the start in mode 1 calls setRangeStart, moves to mode 2 and shows "请选择结束音" for 1000 ms. Both prompts go through showHint, while sibling views such as SelectionPracticeView, NoteLearningRangePractice, NoteTeachingPracticeView and ControlBar currently use showTip. All of these are being moved to a common showTipPopup so the selection prompts look identical on every screen.

I'll keep the message text, the 1000 ms duration and the surrounding mode checks unchanged. The toast for the recording case stays as it is, since it is a different kind of notice. I should confirm that showTipPopup is reachable from ScorePracticeView and accepts a string and a duration. A test should check that entering mode 1 and then mode 2 each raise the popup with the right text and duration.